One analytics specification id can be stored under only one source at a time. When the open and the secure specification both contain the same id, storing it for one source displaces or blocks the other. Each source should keep its own copy of that id.

Today `AnalyticsEntry` is a Room entity whose primary key is `id` alone. The class comment already admits the mismatch: lookups filter by source, but the key does not. So when a secure entry is inserted with an id that the open specification has already stored, it collides with the open row. Depending on the insert's conflict strategy, it either overwrites that row or is rejected. Either way, one source ends up with nothing for that id.

I will make `id` and `source` a composite key. I will declare it through `primaryKeys` on the `@Entity` annotation, using the existing field-name constants, and drop `@PrimaryKey`. I prefer this to prefixing ids with the source or adding a surrogate key, because lookups already work by id and source. The stored id stays exactly what the specification sends.

Changing the key alters the table schema. Existing installs therefore probably need a database version bump and a migration, or a deliberate fallback; I still need to check how `AnalyticsDatabase` handles this.

A test should store an id under OPEN, then insert the same id under SECURE. It should confirm that a dump holds both sources for that id.